The view binding classes for the recycler panel and the button panel look up their child views through our own `viewutil.ViewFinder.findRequiredChildView` helper. Other bindings, such as the new manual item row, use AndroidX's standard lookup. I want every binding class to resolve child views the same way through the standard AndroidX view binding API, so that the in-house helper is no longer needed. Missing views must still produce the same missing-view error.

Right now `RecyclerPanelBinding.bind` fetches `frameLayout`, `recyclerView`, `textFirst` and `textSecond` by id with `ViewFinder.findRequiredChildView`. It casts each result and throws `createMissingException(view, id)` when the result is null. `ButtonPanelBinding` does the same for its button, frame, image and text views. The null checks only make sense if the helper returns null on a miss. That matches the contract of `ViewBindings.findChildViewById`, which the new `ManualItemBinding` already uses. So I swap the import and the call in place. I keep the casts, the numeric ids and the `createMissingException` paths exactly as they are.

I could restructure these classes into the labelled-break style that `ManualItemBinding` uses, but that adds churn without benefit. The goal here is a dependency switch, not a rewrite.

One thing still needs a look: whether `findRequiredChildView` ever threw on a miss itself, or searched deeper than direct children. If it did either, behaviour could shift for the hard-coded ids such as 2131362090 and 2131362579, which both panels share. The walkthrough test exercises real inflation, for example `R.id.textFirst`, `R.id.buttonFirst` and the recycler list. It should pin that both panels still bind and render their views. I also need to check for remaining `viewutil.ViewFinder` callers before dropping the helper.